The DJ page list adapter has fallen out of step with the rest of the project. Several classes and members it uses have been renamed or reshaped elsewhere: the theme check, the header, carousel, button and playlist view holders and bindings, the carousel adapter's data-loading call, and the helper that set the follow button's text colour. The adapter no longer builds. It should compile against the current names again, and the DJ page should look and behave exactly as before, with the same header, the same follow-button colours in light and dark themes, and the same list rows.

Right now the adapter reads `ThemeManager.isDarkTheme` as a property in two places: once to pick the profile header background and once to choose the dark or light styling for the follow button. The follow button's text colour goes through `UrlUtils.setTextColorRes(context, colorRes, button)` in four branches, for following and not-following in each theme. The playlist rows are built as `PlaylistViewHolder2`, the header as `DjHeaderBinding`, the carousel row as `CarouselBinding`, and the button row through a class called `EventFileStorage`. It is unclear why that name was used for a binding. The carousel is filled with `adapter.setData(carouselModel)`.

These references are what break the build. Going by the neighbouring code, the project has moved to clearer names. The follow listener no longer uses `ViewUtils.setText` and `setTextColor` helpers and calls the button directly. The comment view holders have renamed fields, and the search adapter's filter and category adapter have new class names. In this file I need to call the theme check as a function, `isDarkTheme()`. The bindings become `DjPageHeaderBinding`, `ListitemCarouselBinding` and `ListitemButtonBinding`, the playlist holder becomes `ItemViewHolder14`, and the carousel adapter is fed through `loadConfig`. I should still confirm each of those exists with the constructor arity and field order this file passes, especially the hand-built bindings in `onCreateViewHolder`. There the views come from `ViewBindings.findChildViewById` and go in by position.

For the text colour I could keep a small helper, but the follow listener has already dropped that style. A colour helper living in a URL utility class was an odd home anyway. Calling `holder.binding.followButton.setTextColor(ContextCompat.getColor(context, colorRes))` inline does the same thing with no indirection. `ContextCompat.getColor` is already used a few lines away for the tint and background colours, so the file stays consistent. The colours themselves stay the same: `dj_page_fragment_header_gray_blue` when following and `darker_white` when not, in both themes.

Some behaviour must stay exactly as it is. The `background?.let` guard still skips tinting when the button has no background. The tints still resolve against `MyApplication.instance`, while the text colours use the holder's context. The `return@run` exits still fall through when an expected child view is missing, and the non-local `return` inside `run` still leaves `onCreateViewHolder`. The scroll listener on the carousel is still set with `setOnScrollListener` so reused holders don't stack listeners. In `onBindViewHolder`, the `is` check that used to test for `PlaylistViewHolder2` has to test for the renamed holder. Otherwise playlist rows would silently skip binding even though the file compiles.

Outside this file, I expect the renamed holder and binding classes and `ThemeManager` to carry the new names already. If the carousel adapter's `setData` did more than store the model, I need to check that `loadConfig` covers the same work, since the carousel is created with the model and then loaded again right after.

To check the result, the build has to succeed first. After that, a UI or Robolectric test should bind a profile item in dark and light themes and confirm the header background colour. It should also confirm the follow button's text and text colour for both following states. A test should check that each view type maps to the expected holder and that playlist rows actually get their text bound. Another should check that a carousel row shows the items from its model after binding.